When a GBA-type parameter is edited in the settings screen, its stored hex bytes are decoded as GB2312, so characters outside that set show up garbled or lost. The field should display such text correctly, using the wider GBK charset.

In the GBA branch, the code takes m_arrayPara[1], a hex-encoded byte string, and passes it to StringUtil.HexStringToFormatCode with "GB2312" before putting it into m_etPara. GB2312 covers only a limited set of simplified characters. Bytes that are valid GBK but outside GB2312, such as many traditional or rare characters, decode to replacement characters. GBK is a superset of GB2312, so switching the display charset to "GBK" keeps all existing GB2312 content decoding the same while also handling the extended range. I'll update the nearby comment to match.

The comment says saving re-encodes the text in the GBA branch of onClick, so that path has to be checked. If it still encodes as GB2312, extended characters would be lost on save, and the round trip would not be symmetric. That encoding probably needs to become GBK as well. The maxLen check probably counts bytes, which needs a look because GBK is also two bytes per Chinese character. A test should decode hex for a GBK-only character and confirm it displays correctly and survives a save round trip.